The session telemetry recorder can be called from several threads at once, for example location updates arriving while a heartbeat forces a record. Two overlapping calls can both pass the time-based throttle before either updates the last-record timestamp, so duplicate or too-frequent points end up stored. Updates to the in-memory recorded track can also interleave: a hydrate from storage races with an append, and a point gets lost or duplicated. The session id may also be seen stale from another thread. Recording must stay correct under concurrent callers, without changing the throttling rules.

Right now the record path reads `System.currentTimeMillis()`, compares it with `lastRecordAtMs` against `MIN_RECORD_INTERVAL_MS` for ordinary moves or 9 000 ms for forced ones, and only then sets `lastRecordAtMs = now`. That check-then-set sequence takes no lock. If two callers run it at nearly the same moment, both can see the old timestamp, both pass, and both go on to store a point. I don't want to assume which threads call this without checking. But a forced heartbeat and location callbacks plainly share this path, so overlapping calls seem likely. `sessionLocalId` is a plain var read from the same paths, so another thread may not see a fresh value. `appendToRecordedTrack` reads `_recordedTrackFlow.value` and then writes it back, while `hydrateRecordedTrack` overwrites it with points loaded from storage, which is another race.

My fix makes the throttle decision and the timestamp update one step. I put the two throttle checks and the `lastRecordAtMs = now` assignment in a `synchronized(this)` block. The point build, the store write and `requestFlush()` stay outside it, so I/O and the sync coordinator are not serialised behind the lock. I considered an `AtomicLong` with compareAndSet. It would work, but with two separate conditions and log lines per branch the lock is easier to read, and this path is not hot. I mark `hydrateRecordedTrack` and `appendToRecordedTrack` `@Synchronized` on the same monitor, so an append can't slip in between hydrate's load and its flow assignment. `sessionLocalId` gets `@Volatile` for visibility. Its compound updates, if there are any, still need a look.

Edge cases: the early `return`s inside the synchronized block release the monitor normally, so the drop paths don't change. `lastRecordAtMs` is still set only after both checks pass, and it is still never reset on a session switch, as the comment says. Hydrate does a store load while holding the monitor. That blocks the throttle check briefly during hydration, which I accept. I should confirm nothing called inside it calls back into the recorder in a way that could deadlock. Because `this` is the shared monitor, any other code that locks on the recorder instance would now contend with these paths too, and that also needs a check.

A test should start many concurrent record calls within one throttle window and assert that exactly one point is persisted. A second test should do the same with forced calls inside 9 s and expect the same result. A third should hydrate a session while appending from another thread and check that the final track contains the stored points plus the appended point, with no lost or duplicated entries.